The trade login screens for the QQ trade backend have several related glitches, in each variant of the login fragment. On a machine-bound account with qsdm 34, the automatic resend can repeat endlessly. The phone-state permission result may never reach the fragment. Switching broker leaves stale account types and the old broker's server list. A saved security mode can win over the broker's only offered mode. Once the server picker has appeared, later error dialogs stay hidden for good. Login should retry once, reflect the current broker, and show errors on each new attempt.

In this fragment, the server's "您的账户已做过机器绑定" reply on a qsdm 34 install makes the code set authType to 1 and call login again with the same accountName and password, without showing an error. Nothing checks whether that resend has already happened. If the second reply carries the same message, it resends again, with no end. The fix is to allow the resend only when authType is not already 1. That turns it into a single retry. A second binding reply then falls through to the normal error path. The LoginTradeFragment variant has the same shape with safeType, and the other QQ variant has it with authType, so each needs the same guard.

The READ_PHONE_STATE request currently goes through ActivityCompat.requestPermissions on getActivity(). That probably sends the result to the activity rather than to this fragment. Any onRequestPermissionsResult handling in the fragment would then never run. Calling the fragment's own requestPermissions with the same request code 122 keeps the request in the fragment. Another variant uses 0x7A, which is the same value. I still need to check that the fragment's result handler matches that code.

The broker switch path (applyBroker) calls loadLoginConfig again. authOptions is cleared before reloading, but accountTypeOptions is not. The existing comment assumes put(i) overwrites the same keys. That only holds when the new broker has at least as many account types as the old one. With fewer, the extra entries from the old broker stay in the list. I will clear accountTypeOptions before parsing, and fix the comment so it no longer relies on overwriting.

The same path saves the merged list to "addr_trade_qq" and reloads the config. However, addressList, which the next connect uses, is left as it was. I will rebuild it right after saving, using filterAddresses with the saved "select_addr_trade_qq" selection. That is probably how it is built at startup, which I should confirm. The order matters: the list has to be written before resetConfigurationFile, so the reloaded options and addresses match the new broker.

For the security mode, the default comes from the saved "auth_code_qq" value and falls back to the first option only when that value is -1. A broker with exactly one option can still end up with a saved code it does not support. When authOptions.size() is 1, I will force def to that one code. The sibling fragments do the same with currentCode, authTypeLast and selectedSafeMode in their single-option branches.

showErrorDialog returns early while addressDialogShowing is true. The flag is reset only when a server is picked. If the user dismisses the picker some other way, every later error is hidden. Resetting the flag at the start of connectTrade ties the suppression to a single attempt. I will update the comment to match, and apply the same change to connectTradeServer and loginTrade in the other fragments.

Tests should check four things. A repeated binding reply produces exactly one resend and then an error. After switching from a broker with more account types to one with fewer, only the new broker's types remain. A single-option broker ignores a conflicting saved code. An error after the picker was dismissed shows up on the next connect.